On the login and register screens, the phone field's clear button and the password's show/hide toggle should stay hidden while the inputs are empty. Today nothing checks this, so a screen could show these controls over a blank form unnoticed. The account test should catch that.

The test registersByPhoneWithACodeAndIsLoggedIn opens LoginActivity from HomeActivity. It then moves to RegisterActivity and types into et_new_pwd to walk the checks in order: the password's length, the number, the code's length. Nothing in it looks at how the form looks before any input. The clear button iv_phone_clean and the show toggle cb_pwd_show probably get hidden or shown by text watchers in the activities. I should confirm that their starting state really is hidden, not just invisible after the first edit.

I'll assert on both screens at the point where their fields are still untouched. On login, that is right after openLogin, before clicking ll_register. On register, it is before the first type call. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. No production code needs to change if the behaviour already holds. If an assertion fails, the watcher's initial state in that activity needs a fix.